In the list of days of a work-report period, each day's "revisado" label shows the opposite of the real state. Days that are reviewed appear as "NO" in red, and unreviewed days do not. The row's card reference also seems not to resolve. Each row should reflect the day's actual review status.

In MyViewHolder's bind, each day string is split on ";". The first part becomes the date text and the second becomes the status. The third part is the review flag. The condition is negated, so any value other than "NO" sets txtRevisado to "NO" in rojoDiasPartes, and an actual "NO" falls into the else branch. That is simply inverted. The fix is to drop the negation so that a flag equal to "NO" shows "NO" in red. Every other value goes to the else branch, and I leave that branch as it is.

The constructor looks up `card` with view.findViewById(R.id.card). The item view passed in is probably itself the MaterialCardView, and it probably has no child or id matching R.id.card. In that case the lookup returns null, and anything later that touches `card` fails. Casting the root view to MaterialCardView avoids depending on that id. The cast only holds if the item layout's root really is a MaterialCardView, so I still need to check that layout.

A test should open the partes screen, find a day row whose flag is "NO" and assert it reads "NO". It should also check that a reviewed day does not read "NO".